When CoreProtect's explode listener has a handler method with a different name, as in some CoreProtect versions, our compatibility layer still unregisters that listener from EntityExplodeEvent. It has nothing to forward to, so ordinary explosions stop being logged entirely. If the handler cannot be found, CoreProtect's listener should stay registered and go on logging explosions by itself.

Today the constructor of CoreProtectLogging goes through the registered listeners, picks out CoreProtect's creeper explosion listener, and looks up its handler by reflection into entityExplodeEventMethod. It then unregisters that listener from EntityExplodeEvent whether or not the lookup found anything. Later, our own listener forwards every explosion except TCE creepers with compatibility enabled by invoking entityExplodeEventMethod. When the method name differs, the field is probably null. The listener has already been unregistered, and the invoke can't work, so CoreProtect never sees the event. I could search for any method that takes an EntityExplodeEvent, but that guesses at CoreProtect internals. The simpler, sturdier rule is to unregister only when the handler was found. When the field is null, forwarding is skipped as well, since there is no method to invoke.

In that fallback, TCE creepers with compatibility on get logged both block by block and by CoreProtect itself. That is acceptable compared with losing logs. A test should register a listener with a renamed handler, construct CoreProtectLogging, explode a plain creeper and check that the listener saw exactly one explosion.